In GameScene, several methods hold array lengths in locals with meaningless names: `length`, `length2`, `length3`. In the layout-building code, `length` is the room count and `length2` the door count. The lookup over `ids` uses `length3`. The walkability/direction check uses `length` for the number of slot offsets of an object. Readers keep having to look back to see which array each one came from, and rooms and doors are easy to mix up. Give these counts descriptive names. Behaviour must stay exactly the same.

The layout method reads per-layout arrays for rooms (roomX, roomY, roomWidth and so on) and doors (doorX, doorY, doorLength). It caches `roomX.length` as `length` and `doorX.length` as `length2`. The room count bounds two loops: one stamps collision for each room and its blocked borders, and a later one fills tiles relative to `halfWidth`. The door count bounds the loop that opens walls, and also a later loop over doors. With names like `length` and `length2`, nothing stops someone writing the wrong bound in one of those loops. I want `roomCount` and `doorCount` so each loop says what it iterates.

Two other spots have the same problem. The search over `ids`, `xs` and so on uses `length3`, which is really the number of object entries, so `objectCount` fits. The method that computes reachable `directions` for an `id` caches `this.slotOffsetX[id].length` as `length`. It then checks `length > 0` and loops over slots, calling `getSlotOffsetX`/`getSlotOffsetY` to count reachable ones. `slotCount` describes that. The odd numbering (`length2`, `length3`) hints that these names were produced mechanically rather than chosen, which is more reason to fix them now.

I could drop the locals and use `roomX.length` and the others inline in each loop. But caching the count is harmless, and inlining would make every loop header longer. It would also reference only one of several parallel arrays, which reads no better. Renaming keeps the structure and changes only meaning-bearing text. All of these are method-local `final int` variables, so nothing outside the methods can see them and no other file needs touching. I do need to check that no new name collides with an existing local or field in the same scope. `roomCount`, `doorCount`, `objectCount` and `slotCount` should be free, but I'll confirm while editing. I also need to catch every use of each old name: both room loops and both door loops in the layout method, and both the guard and the loop bound in the slot check. Missing one would either fail to compile or, worse, silently bind to a field if one with the old name exists.

This is a pure rename, so a test should show identical behaviour. Building a layout should produce the same collision grid and tile buffers as before. The object lookup should return the same found/foundX/foundY, and the directions mask for an object should be unchanged, including objects with zero slots, where the `slotCount > 0` guard skips the loop. If existing tests cover those paths, they passing unchanged is the check I want.